The pay-password screens call `CommonUtils.openKeyBoard` with a bare `3` as the input-type argument. Nobody reading the code can tell what keyboard that means. The calls should name the intended Android input type so the numeric password keyboard is self-documenting and easier to maintain.

In `ConfirmSettingPayPassword`, the view setup opens the keyboard for `payPasswordEdit` by passing the literal `3` to `CommonUtils.openKeyBoard`. In Android's `InputType`, 3 is the value of `TYPE_CLASS_PHONE`, the phone-style numeric pad, which fits a digit-only pay password. Using the framework constant changes no behaviour, only readability. I import `android.text.InputType` and pass `InputType.TYPE_CLASS_PHONE`. I'm not adding a project-local constant, because the framework already names this value. Probably `openKeyBoard` forwards the argument to `setInputType`, though that still needs a look.

The same magic `3` appears in `SettingPayPassword` and `PayPasswordDialog`, so I replace it there too to keep the three screens consistent. In the dialog I also swap `0x00000000` for `Color.TRANSPARENT` in the decor background, which is likewise behaviour-neutral. A test only needs to confirm that the password field still opens the same phone-style keypad on each screen.